OrderFragmentFactory does not fit the standard Dagger and javax.inject APIs. It implements a type with an unclear name, a.a.e_2. It calls d() on javax.inject.Provider instances, which only offer get(). It wraps dialogs with a.a.d_2.b, while OrderFragmentMembersInjector's setters now expect dagger.Lazy values. The factory should be an ordinary Dagger factory for OrderFragment that compiles against the real library. Its wiring must stay exactly the same as the member injector's injectMembers, so that fragments built this way behave the same as fragments injected by the component.

Today the factory declares that it implements a.a.e_2. It has an @Override d() that just returns get(). In get() it creates a new OrderFragment and fills it through the static setters of OrderFragmentMembersInjector. The presenter, adapter and pick-up dialog come straight from their providers via d(). The refund, cancel, group-share and alert dialogs are passed as a.a.d_2.b wrappers of their providers. Those calls cannot work against javax.inject.Provider, which only declares get(). They also no longer match the member injector, whose wrapped-dialog setters now take dagger.Lazy.

So I will make the class implement dagger.internal.Factory<OrderFragment>. That interface is satisfied by the existing public get() returning OrderFragment. Every provider.d() call becomes provider.get(), and every a.a.d_2.b becomes dagger.internal.DoubleCheck.lazy. This is the same pairing the member injector and the component already use. I keep the d() method and only drop its @Override, because Factory declares no such method. Deleting d() outright would be tidier, but something may still call it, so that needs a look before removing it. I could also keep the unclear interface and add an adapter, but that would leave the factory out of line with its companion injector. Matching the injector one-to-one is the point.

The wiring must not drift. The refund and cancel dialogs both wrap cancelDialogProvider, each through its own lazy call, so each handle resolves independently. The group-share and alert dialogs stay lazy. The pick-up dialog stays eager, as the comment states. Each get() still creates a fresh fragment. The comment on get() should name DoubleCheck.lazy instead of the old wrapper name. Any other factories or injectors still referring to these unclear names probably need the same treatment.

A test should check several things. Two get() calls return distinct fragments. The presenter, adapter and pick-up dialog providers are each asked exactly once per call. The lazy dialog providers are not touched until their Lazy.get() is called. The refund and cancel fields hold separate Lazy instances built from the same provider.